The main screen's now-playing section is being rebuilt as a music card. It shows the track title, artist and play state, and it has previous, play/pause and next buttons. The volume booster service is also reworking how it exposes and switches its boost effect. The shared broadcast receiver still feeds song info and play state to the old player view and still drives the service through its old boost calls. Broadcasts from music players and from the notification's switch and close actions need to keep reaching the new card and the reworked service, with no change in behaviour for the user.

This receiver is one class that serves several targets, chosen by a case number. For the activity case it checks its parameters and logs the action. It then compares the action against the package name plus a set of suffixes. The "receive.action.child" suffix hands the intent to the player view's setSongInfo. The "sound.state.change.action" suffix passes the "isPlaying" extra, default false, to setStateChange. The "set.song.info.unknown" suffix writes "unknown" into the song info's title text, and probably into its subtitle as well. For the service case it switches on the action. Close and stop actions lead to a main_exit_action broadcast. The notify switch action toggles the boost and reports the result back. The destroy action releases the engine.

The need comes from changes around this class. The activity binding no longer has a player view. The now-playing area is a music card whose setSongInfo reads a TrackInfo parcelable from the "music" extra, and whose setStateChange picks the pause or play icon. The song-info binding with titleText and subtitleText now sits on that card. On the service side, isBoosting, boostEngine, boostState.setActive and startBoost give way to isBoostEnabled, boosterEffect, notificationHelper.setSwitchState and toggleBoost. The null checks and logging helpers this file calls have also moved, to ServiceUtil, AppLogger.logger and StringUtil.concat. Until this receiver follows all of that, it will not compile against the new binding or service.

I am keeping the receiver as a thin dispatcher and only retargeting its calls. I am not moving the song-info parsing or the boost logic into it. The card already owns how a track is displayed, including the "unknown" fallback for a missing title or artist, so the receiver only has to pass the intent along. For the notification switch I want exactly the sequence that the main screen's boost switch listener now uses. When boost is on and the effect exists, the switch state goes to false first and the effect is disabled. Otherwise the receiver calls toggleBoost. Using the same steps in both places keeps the notification switch and the in-app switch from drifting apart. The reply broadcast's "isOpen" extra has to read isBoostEnabled after the toggle, so that the activity mirrors the real state and not the intended one.

On service destroy, the old code removed the service's listener from the engine after releasing it. The new effect object has no such listener hookup. Instead I call release and then releaseEffect on boosterEffect, guarded by the same null check on the local reference. I still need to confirm that calling releaseEffect after release is fine inside the effect class.

Some details need care. When boost is enabled but boosterEffect is null, the switch branch does nothing except report the current state, as it did before. The string comparisons stay the same. The package-name prefixes use areEqual, and the main_exit, main_switch and main_level actions use plain equals. The activity branch depends on every player-facing view being reached through musicCard, so the activity's layout and binding must actually expose that field. I will check the binding class and the layout for this.

A test should check the following. A child-action intent ends up in the card's setSongInfo. A state-change intent without the extra leaves the play icon showing. The unknown action writes "unknown" into the title text. With boost on and an effect present, the notify switch action leaves boost off and broadcasts main_switch_action with isOpen false. With boost off, it calls toggleBoost and reports whatever isBoostEnabled returns. The destroy action releases the effect only when one exists.